When an SMS goes to the typed number and every pending contact, the same message text is split into parts again for each recipient. The split result is identical every time, so the repeated work is wasted. The message should be divided once and that result reused for every recipient.

Right now the send handler calls manager.divideMessage(message) inline, once for the typed phone number and once more on each pass through the pendingContacts loop. The message text stays the same throughout the try block, so every call returns the same parts. With a long contact list that is needless repeated work, and it hides the fact that every recipient gets exactly the same split. I'll compute the ArrayList of parts once, right after getting SmsManager.getDefault(), and pass that one list to every sendMultipartTextMessage call. Nothing else in the method changes: the typed number still goes first, and a failure partway still leaves earlier messages sent and the list intact.

One thing still needs checking: that the platform doesn't modify the parts list it is handed. Sending keeps its current order and count. I also need to confirm that ArrayList is imported in this file. A test should check that each recipient receives the same parts as before.